In the HCE transaction register DAO, two methods are swapped. Calling `delete` with a register inserts or replaces it instead of removing it. Calling `saveAll` with a list deletes those registers instead of storing them. Callers that clean up a finished transaction keep the row. Callers that persist a batch lose their data, or silently store nothing when the rows don't exist yet. Each method should do what its name says: `delete` removes the given register, and `saveAll` inserts or replaces every register in the list. Both should still run as a single transaction.

Right now `delete` opens a transaction through `CoroutinesRoom.execute` and calls `insertAdapter.insert` on the single entity. `saveAll` does the reverse and hands the whole list to `deleteAdapter.handleMultiple`. Both methods use the same pattern: `beginTransaction()`, then the adapter call, then `setTransactionSuccessful()`, then `endTransaction()` in the finally block, and they return `Unit.INSTANCE`. The comments already describe the swapped behaviour, so they are wrong along with the calls. The cause is simply that the adapters are crossed. It is not a transaction or threading problem.

The fix is to point each method at the right adapter and leave the transaction wrapper alone. `delete` should call `deleteAdapter.handle` on the single entity. `saveAll` should call `insertAdapter.insert` on the list, so the whole batch lands inside one begin/end span and either all of it commits or none of it does. I'd rather not add per-item loops or new helper methods, because the adapters already take a single entity and a list. I'll also rewrite the comments above both methods, and the inline comments inside them, so they match the real behaviour. That includes dropping the note about entries with no matching row deleting nothing, which no longer applies to `saveAll`. Whether `insertAdapter` uses a REPLACE conflict strategy is something I should confirm where it is built. The "inserts or replaces" wording depends on that.

The other DAO methods in this class, such as the one using `updateAdapter`, probably deserve a quick look for the same kind of mix-up. A test against an in-memory database should check three things. First, `saveAll` with several entities makes all of them readable afterwards. Second, calling `saveAll` again with an existing Id replaces that row rather than failing. Third, `delete` on a stored entity removes exactly that row, and deleting an absent entity leaves the table unchanged.